When a date passes the basic checks but doesn't exist on the calendar, such as 29 February in a non-leap year or 31 April, the calculator and the stela screens do nothing at all. There is no toast, and nothing appears in the result field. The user can't tell whether the tap worked or what went wrong. Such dates should be rejected with the same "El día debe estar entre 1 y 31" message used for out-of-range days. Invalid input should always say so, and never be ignored without a message.

Today the shared date test for the calculator (result in txtCentro) and the stela (result in txtFecha) has three kinds of row. A toast is expected for empty fields or for a month or day out of range. A formatted date is expected when it is taken. An empty expectation is allowed for 29-2-2023 and 31-4-2024. In that third case the assertion accepts a null toast from calcular and an empty result text. In other words, the test documents that impossible dates are dropped without any message. The probable cause in the screens is that the range checks let day ≤ 31 through and then the real date construction fails, and that failure is swallowed.

I want those two rows to expect "El día debe estar entre 1 y 31". Then the empty-string branch can go, from both the data and the assertion, so every row is either a toast or a taken date. I'm reusing the existing day message rather than adding a new one. It keeps the user-facing text consistent, it needs no new string resource, and the profile form's test is also moving to expect this same toast for 29-2-1991. The doc comment on the test has to drop the "or neither" wording.

The resultado field must still stay empty for these rows. The existing !tomada check already covers that, because the expected value isn't a date pattern. The leap-year boundary, where 29-2-2024 is accepted and 29-2-2023 is rejected, is the key thing to pin down, along with a 30-day month. On the production side, both screens, and probably the profile form too, need to report invalid dates instead of silently returning.